The splash ad loader builds its SplashAD from the wrong value. It checks and passes bidToken where the slot ID is needed, and it passes a non-int price to sendWinNotification. Splash ads should be created from the slot ID, and win notifications should carry an integer price that the SDK accepts.

Right now the SplashAdLoader chooses between the two SplashAD constructors by checking whether bidToken is empty. When bidToken is empty it uses the constructor with the 5000 timeout and no token. Otherwise it passes bidToken as the last argument. The value this loader is supposed to key off is slotId. The native unified loader is changing the same way, moving from adToken to slotId, so the splash path needs to follow that convention. I'll switch both the emptiness check and the extra argument to slotId and keep the fallback constructor for an empty slotId. Then loaders with no slot still build a plain SplashAD.

In loadAd, sendWinNotification gets price directly. The SDK method probably takes an int, while price is a wider numeric type, so I'll cast it with (int) price. That cast truncates any fraction, which needs a quick check against how prices are stored. Tests should cover the empty and non-empty slotId branches and that the win notification reaches the SDK with the truncated integer.